Several persistent entity classes carry accessors that nothing in the codebase calls. In ReportParam the problem is getters. It has a getter and setter for idValue, plus getters for stringValue, stringValue1, stringValue2, the numberN values, numberValue and dateValue1 through dateValue5, and none of these getters are read anywhere. They make the class look like it exposes data it never hands out, clutter the model, and hide which fields are really used. I want the accessors that no caller uses taken out, leaving only the ones code actually relies on. The parameters must still be populated exactly as they are today.

ReportParam, a PersistentObject, has a full set of getters and setters for its parameter fields. Looking at how it is used, the class is probably written to but not read back through Java: callers set string, number and date values, and something else consumes the data. That means most getters are dead code. The same holds for setIdValue and getIdValue, and for getNumberValue, which has no setter. The sibling entities touched in this cleanup, such as TreatmentScanCharacteristic, ClientDeliveryNote, ARTransaction and OutOfServiceProduct, show the opposite pattern. There the setters are unused and the getters stay.

I plan to remove only the accessors with no callers and keep every field, along with the setters that are in use: setStringValue, setStringValue1, setStringValue2, setNumber1Value through setNumber7Value, setNumber9Value and setDateValue1 through setDateValue5. getSequenceNumber stays, and so do the copyNumber accessors next to it. Another option would be to keep complete bean pairs for symmetry, but that would preserve the ambiguity this cleanup is meant to remove. I am also not removing any fields, because the persistence mapping may depend on them.

The main risk is that something reaches these members without a direct Java call. That could be mapping configuration using property access, reflection-based reporting, expression languages in report templates, or serialization that looks for bean getters. Before deleting, I still need to check the mapping for ReportParam. If it uses property access instead of field access, removing getIdValue or the value getters would break persistence even though the code compiles. The same check applies to the idValue setter. Report definitions that name properties like stringValue1 also need a look. If field access is used, the removal is purely a source change. The other entities in this cleanup need the same check before their setters are deleted.

The first test is that the project compiles without errors, since any remaining caller of a removed method fails at compile time. After that, a test should save and reload a ReportParam with its string, number and date values set. It should confirm that the stored columns still hold those values and that report generation reading these parameters gives the same output as before. It should also cover loading an existing ReportParam row, to confirm the ORM can still hydrate idValue and the other fields without the removed accessors.